Robolectric tests in this suite each drain the main looper on their own, each importing Looper and shadowOf for the purpose. That repetition clutters every test and spreads one mechanism across many files. The guide-pages test should use the same shared step that the other tests use.

GuidePagesTest walks the guide in a loop. It clicks the shown page, then calls shadowOf(Looper.getMainLooper()).idle() so that posted work runs before it checks guide.isFinishing() again. The loop also asserts that it takes no more than 10 pages. The looper idle is the same boilerplate now being replaced in MainScreen, MessageTest, AssistTabTest, RecoverPasswordTest and SignupTest with CarSteps.idle(). I want this test to go through that one helper too, so the way we flush the looper lives in a single place.

The change is small. I swap the call, drop the android.os.Looper import and import cn.pritevex.app.CarSteps. The shadowOf static import stays, because the method still returns shadowOf(guide).getNextStartedActivity(). The behaviour should stay the same, provided CarSteps.idle() drains the main looper as before, which I should confirm. Each page click still has to be flushed before the finishing check. The existing loop bound still catches a guide that never ends.